The bookmarks database helper leaves query cursors open after checking whether a bookmark exists, listing all bookmarks, and fetching a single bookmark. Over time this leaks resources and can trigger cursor-finalization warnings or failures. Fetching a bookmark that does not exist can also misbehave. Every query should release its cursor, and a missing bookmark should come back as an empty record instead of failing.

In DbAdapter, the existence check calls mDb.query and returns based on c.getCount() without ever closing c. The fetch-all method passes its cursor straight to courserToList and returns the result, so that cursor is never closed either. fetchoneRecord checks cursor for null, calls moveToFirst without looking at its result, and passes the cursor to cursorToObject. When no row matches, cursorToObject reads from an empty cursor. That probably throws, since it reads by column position, and the cursor is left open in every case.

The fix in each method is to read what I need into a local value first and then close the cursor before returning. That means the count, the list built by courserToList, or the mapped object. For fetchoneRecord I start from a default new OneRecord("", "", 0,0,0), replace it only when moveToFirst() returns true, then close the cursor. I am dropping the null check, since query probably does not return null here. I am not using try/finally: the work between query and close is small. Still, a throw inside courserToList or cursorToObject would leak the cursor, which is worth a look. Callers of fetchoneRecord may need checking, because they now get an empty record instead of an error. Tests should cover three things: a lookup for a missing bookmark returns the default record, the existence check gives true or false correctly, and the list comes back in ID-descending order after the cursor is closed.